The shared row binding for payment lists gives its four text views positional names (firstText, secondText, thirdText, fourthText) and calls the clickable root containerLayout, while one constructor parameter is named mboundView0. Callers and tests cannot tell which field holds the amount, date, order number or status. I want the fields named by what they show, so that wiring the rows is readable and harder to get wrong.

The abstract binding declares four TextView fields and one RelativeLayout field. Its constructor takes them in a fixed order: first, second, container, spaceView, rightLayout, third, mboundView0, fourth. Because all four text views share one type, only their position separates them. That leaves the adapter setting thirdText to the order number, secondText to the date, firstText to the amount and fourthText to the status. A caller has to know this mapping by heart. I am renaming by role: amountText, dateText, numberText and statusText, with rootLayout for the root. I rename the mboundView0 parameter as well, so that field and parameter match.

The constructor's parameter order must not change. The subclass passes bindings[] entries positionally, and reordering them would quietly swap views of the same type without any compile error. I only change names, and I update the javadoc so it says the number and status texts come after the layout parameters. The container, spaceView and rightLayout parameters keep their names, since no field backs them. Every reference has to follow. That means the adapter's setText, setTextColor and click-listener calls, the subclass clearing the tag on the root, and the list and detail tests. The existing assertions are the right check: "#PC-1" on the number, "₹ 5000.00" on the amount, "Pending" on the status, and a click on the root opening the detail screen. If any of them fails after the rename, a positional mapping is wrong.